The installed-apps loader is supposed to flag clones whose source app has been updated since the clone was built. It currently calls CloneInstaller's update lookup as a static method, which no longer matches CloneInstaller. The loader should keep finding updatable clones so users are still told when a clone is stale.

Inside the coroutine body of InstalledAppsLoader, the code calls CloneInstaller.findUpdatableClones with the view model's app context as a static call. It then maps the resulting list of CloneConfig into an ArrayList for the loader's output. CloneInstaller is probably a singleton object now, with findUpdatableClones as a member, so the static call no longer resolves. The fix is to go through the singleton's INSTANCE and leave the argument and the rest of the loop as they are. I could mark the method @JvmStatic instead, but calling through the instance keeps one entry point. It is also the same surface the installer code is used through elsewhere, so I prefer it. Other static callers of CloneInstaller probably need the same change, and I still need to look for them.

A test should pin down what findUpdatableClones returns. Using the existing helpers, it should install a source package at some version code with installSource and build clones at lower and equal version codes with clone. Only the older clone should come back as updatable. This is the list the loader depends on, so the test covers the behaviour that matters here.